A full-text index rebuild reports success even when Elasticsearch rejects some of the documents. If the index mapping refuses a document, for example a value that is not a valid date for a date field, the rebuild mapper keeps resending that item with no attempt limit. A failed rebuild job also goes unreported, so the caller cannot tell that the index is incomplete. Documents that can never be indexed should instead make the rebuild fail with an error. Failures that a retry may clear, such as overload or server errors, should still be retried.

Today buildRetryRequest walks the bulk response and copies every failed item into a new bulk. retryLastRequestsUntilAllSucc resends that bulk every baseWaitTime until a round comes back clean, and it has no attempt limit. That works for rejections caused by load. A document the mapping refuses, though, gets the same client error every time, so the loop never ends for it. On the caller side, the fulltext rebuilder only logs when waitForCompletion succeeds and otherwise returns normally, so a failed job looks like success.

I'll sort each failed item by its RestStatus. Status 429 (TOO_MANY_REQUESTS) and anything at 500 or above stay retryable and go back into the retry bulk. Any other status below 500 throws an IOException carrying the item's failure message. Then both buildRetryRequest and retryLastRequestsUntilAllSucc have to declare IOException, and the callers up to the mapper need checking so it propagates and fails the task. I considered a retry cap instead, but it would still wait out pointless rounds on a permanent error and would cut off real overload retries, so classifying by status is more precise. The javadocs should say that the unlimited retrying only covers failures a retry may clear.

The rebuilders have to throw when the job fails, or the mapper's exception never reaches the user. The same goes for the global and local paths, where nothing is loaded on failure. The local finally block still restores NORMAL. For a test, index a row into a field typed date, expect the rebuild to throw IOException, and keep the existing string case passing.